The fleet answer card's overview state is typed as an integer, but it should carry the fleet overview object. Its answer buttons also go through a generic work helper whose argument order does not fit. Answering a device should refresh the real overview, and the card should type-check against the fleet screen.

Today FleetAnswerCard takes overview as a MutableState<Int>. Each of its four answer buttons goes through runAnswer, which calls doWork(scope, message, context, busy, overview, true) around Fleet.answer(context, id, device, app, until). An Int can't carry the fleet overview, which is a JSON object. The card's caller probably holds the overview as MutableState<JSONObject?>, so the types don't line up. Other files here are also fixing state types to match what they really hold (week and month as dated splits, picked as a set of ids, the quiet window type). I'll change overview to MutableState<JSONObject?>. I'll also swap doWork for the fleet-specific helper, fleetDoWork(scope, busy, context, overview, message, true), rather than widen doWork's signature to fit one card.

I still need to check that fleetDoWork exists with that argument order and takes the JSONObject state. The JSONObject import may need adding, and the call sites that pass overview need a look. A test should check that an answer sets busy while running, that the buttons are disabled during that time, and that a successful answer refreshes the overview object and posts the message.